When getRedirectUrl in HttpUtils hits an error partway through, such as a timeout or a failed read, the HTTP connection it opened is never released. That can leak sockets and resources over repeated lookups. Failed lookups should clean up the connection and still report FAILED with the original URL, as they do now.

Right now getRedirectUrl declares the HttpURLConnection as a local val inside the try. It instruments the connection with FirebasePerfUrlConnection, sets read and connect timeouts, and lets 3xx responses come back without following them. On success it calls back with the result. Any exception goes to the catch, which switches to Dispatchers.Main and calls back with FAILED and the original URL. The catch cannot reach the connection, so an exception after the connection opens leaves it undisconnected. I'll hoist a nullable reference above the try, assign it as soon as the connection exists, and call disconnect on it in the catch.

I'm scoping the cleanup to the failure path only. Whether the success path already disconnects still needs a look; a finally block would cover both paths but would change success behaviour, which I don't want to touch here. The safe call covers failures that happen before any connection exists, such as a malformed URL, where the reference is still null. A test should force a timeout and check two things: FAILED arrives with the original URL, and disconnect was called.